The social-link edit popup for cards calls BasePopupWindow and RxJava through short, opaque method and field names such as p(true), d(...), a(...) and a bare d for the context. This makes the code hard to read and maintain. It should use readable, named calls that match the rest of the popup classes being cleaned up, with no change to behaviour.

In CardSocialEditPop the constructor calls p(true) to enable outside-tap dismissal. The cancel and OK clicks are wired with HabitUtils.clicksOf(...).d(300L, TimeUnit.MILLISECONDS).a(...), which is a throttle-first followed by subscribe. The custom icon loader passes a field called d to Glide and to CardConfigBean.resolveDisplayPath, and that field is the popup's context. None of these names say what they do. The sibling popups (ContactKvInputPop, AerobicExerciseCustomPop, AppManagerInputPop, AppListPop) are moving to setOutSideDismiss, throttleFirst/subscribe and getContext(), so this file should match them.

I am swapping in the descriptive equivalents one for one: setOutSideDismiss(true), throttleFirst(300L, ...).subscribe(new CardSocialEditAction(this, 2/3)), and getContext() in the Glide call. The 300 ms window and the action codes stay exactly the same. A few short names remain in this file, like iconAdapter.d() and the Glide chain's q/l/g/c. I am leaving those for now because I have not yet checked what each of them maps to. The sibling files also keep some f(...) calls.

A quick manual check should confirm three things. An outside tap still closes the popup. A rapid double tap on OK fires only once. The custom icon still loads, falling back to icon_link.